The demo family's room list from the server now begins with its default "Whole home" room, ahead of the living room, bedroom and kitchen. The main-screen test still reads the living room from page 0 and the bedroom from page 1. It needs to follow the real room order so it keeps checking that each device appears on the correct room page.

Right now the test signs in as the demo account and waits until the devicesViewPager adapter has more than one page. It then reads page 0 as the living room and page 1 as the bedroom. After sign-in the family's rooms are stored as "Whole home", "Living room", "Bedroom", "Kitchen", so the default room comes first. The pager probably follows that same order, which means page 0 now shows the default room. The assertions would then check the wrong pages. I keep the checks themselves the same: the living room has the ceiling light and the socket but no curtain, and the bedroom has the curtain and neither of the others. I only move the indices to 1 and 2.

The wait condition also has to change to require more than two pages. Otherwise reading page 2 could run before that page exists. I could look pages up by title through roomTextView instead of by index, which would not break if the order changes again. But the room manager test already reads titles that way, and this test is meant to pin down the order itself, with the default room first and then the server's rooms in order.